The home screen's day tabs are built with local variable names that do not match what they hold: the one called "yesterday" is the Today tab and the one called "today" is the Tomorrow tab. Names should match their tabs so the code is not misread, with no change in behaviour.

In HomeFragment, after tabs.removeAllTabs(), two tabs are created and added in order. The first is stored in tabYesterday but is tagged LocalDate.now() and labelled R.string.today. The second is stored in tabToday but is tagged LocalDate.now().plusDays(1) and labelled R.string.tomorrow. The labels and tags are correct. Only the variable names are off by one day, probably left over from when the tabs covered different days. Anyone editing this block could easily attach a change to the wrong tab.

I only rename the variables: the first becomes tabToday and the second becomes tabTomorrow. Each tab keeps its tag, text and add order, so the loop over tabs.tabCount that follows and any code reading the tags see exactly the same tabs. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one exists, should still pin down that tab 0 carries today's date and the Today label, and tab 1 carries tomorrow's date and the Tomorrow label.